The customer lists page badly when a request fails or page 1 reloads. This covers my customers, all customers, the high seas, follow-ups due and the customer picker. A failed load-more does not ask for the same page again when retried. A refresh or search empties the list before the reply arrives, so a row the user is tapping can disappear under them. After a reload, load-more may never reach page 2 again.

Each list should keep its rows until the new page 1 arrives. A retry should fetch the page that failed, and paging should work normally after any reload.

Separately, on the all-customers screen, picking a department and then closing the staff popup without choosing anyone should apply no filter, and the label should stay at "部门员工".

In CustomerHighSeasActivity, getHighSeaList clears `list` as soon as `page` is 1, before it sends the request. The field comment even says so. That leaves a window where the adapter has no rows while the reply is still in flight, and a tap on a row that was just visible has nothing behind it. If two page-1 loads overlap, say a search fired while an earlier one is pending, both replies append, because the clear already happened up front. The error branch calls only finishRefresh, so a failed load-more leaves the footer animating and leaves `page` already incremented. The next scroll to the end then asks for the page after the one that failed. Nothing ever calls setNoMoreData(false), so once the end is reached, a reload cannot re-enable load-more. The other customer list activities probably share this pattern, but each still needs a look.

The fix I want moves the clear into the success callback for page 1 and resets the no-more-data flag there. On error, it finishes both refresh and load-more and steps `page` back by one when it is above 1. In the empty-data branch, it finishes whichever animation applies. I considered guarding with a request counter or cancelling the earlier call. Clearing on arrival is smaller, though. It keeps the old rows visible, and a stale page-1 reply simply replaces rather than duplicates. Stepping the page back on failure is also simpler than deferring the increment, since the increment happens in the load-more listener elsewhere.

There are edge cases to watch. The page step-back must not go below 1, which the `page > 1` check handles. An empty page 1 still has to show rl_null and end the refresh. Resetting no-more-data only on page 1 matters, because a later page arriving must not undo a legitimate "no more".

For tests, I want one shared scenario run against every list. The admin gets 12 customers due for follow-up today, which makes pages of 10 and 2. Once 10 rows show, I mark the list endpoint to fail next, scroll to the end, and wait for the toast "服务器内部错误". Then I scroll back a little, scroll to the end again, and expect 12 rows. That proves the retry fetched the same page.

Next, while holding the store lock so the reply is held back, I trigger a reload and tap the first row. The row must still be there. After the reply, the count should be 10. One more scroll to the end must reach 12, which proves load-more works again. Each screen uses its own reload:
- My customers, all customers and the high seas run a keyword search. For the high seas, every customer's staffId is cleared first.
- Follow-ups due picks the first option from the tv_right popup.
- The picker uses pull-to-refresh.

The tests need ShadowToast reset before each run.

The department case belongs in the existing staff filter test for AllCustomerActivity. I open the staff popup, pick "销售二部", and dismiss the popup by tapping its backdrop. Then I add a new admin customer and search. The list should show all 3 rows, and tv_staff should still read "部门员工". A dangling department choice must not quietly become a filter. The matching fix probably lives in the staff popup handling and still needs checking.